The homework screens switch on message IDs as raw integers such as 637534391 and 637534392. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from the sender's value. The study-detail success and failure cases in the question HTML list screen should refer to the shared, named homework message types, as the other homework screens are being updated to do.

Right now handleStateMessage in QuestionHtmlListActivity switches on msg.what against two bare literals. On 637534391 it casts msg.obj to QuestionStudyBean, reads its EbookStatus and wires up the WebView's JavaScript interface. On 637534392 it shows a "数据请求失败" toast. The same numbers appear in PhonogramListActivity, SentenceRepeatListActivity and WordRepeatListActivity, and those screens are moving to HomeWorkMessageType.GETSTUDYDETAIL and GETSTUDYDETAIL_ERROR from the shared GlobalMessageType. I'll import HomeWorkMessageType here and use those two constants. I won't keep local constants in this class, because that would just duplicate the definitions in another place.

One thing that matters is that the values are identical. Presumably GETSTUDYDETAIL is 637534391 and GETSTUDYDETAIL_ERROR is 637534392, but I need to confirm that in GlobalMessageType. I also need them to be compile-time constants, since case labels require that. If either is off, messages from the sender silently stop matching. Behaviour should not change otherwise. A test should post both message types through MessageCenter and check that the bean branch and the error toast still fire.